On the dashboard tab, a Sensor1 reading after a negative one should show every digit image of the cumulative counter. Nothing currently checks this, so a counter left partly hidden after a negative value could go unnoticed and show a wrong total.

The dashboard draws the Sensor1 counter as five digit images, img_Cumulative1 through img_Cumulative5. The live hub pushes "Map" messages that update both those images and the running-status text, txt_yunxingliucheng. My worry is that a negative value probably hides some digit slots, and a later positive value may not bring them back. Nothing in this file exercises that sequence, so I want a test for it. No other code file changes with it.

The test opens a live unit and switches to tab 1, the dashboard. It sends Sensor1 -3 with status "Stopped", then 123 with status "Running". I wait on the status text each time rather than sleeping, because the text changing shows the message has been handled. 123 has fewer than five digits, so the leading slots must still be visible. The test then asserts that each of the five images isShown, using its resource entry name as the failure message so a failure names the slot.